The report screen reaches into the fragment library's internal transaction class: it builds a BackStackRecord by hand and calls single-letter methods on it whose meaning is unclear. That class is not public API, so the code is fragile and may not build against the library. I want the restored expense and income chart fragments to be taken off the FragmentManager through the normal public API, finished right away, before the adapter gets them. The next and previous buttons also need their click handling looked at, because next currently uses the "prev" listener and prev uses the "next" one.

In onViewCreated, when the tag lookup finds an existing expenseChartFragment or incomeChartFragment, the code makes a new BackStackRecord(fm), calls i() with the fragment, then f(false). Those method names say nothing. Going by the comment, this is a transaction on fm that runs before the fragment is passed to the adapter. If the lookup finds nothing, ReportChartFragment.newInstance(0) or newInstance(1) creates a fresh one. Building BackStackRecord directly depends on library internals, and the same import also appears in InputActivity, so this is a wider cleanup.

I will use fm.beginTransaction().remove(fragment).commitNow(). The remove makes the intent clear, and commitNow runs synchronously, so the fragment is already detached from fm when the adapter adds it again. That avoids an "already added" clash on restore. A plain commit() would be queued and would lose that ordering, so it is not enough here. The else branches stay as they are. I still need to confirm that commitNow is not called while fm is executing transactions or after state is saved at this point in the lifecycle.

The next and prev buttons are wired crosswise today: next gets PrevDateClickListener and prev gets NextDateClickListener. I am moving them to EnableClickListener and DisableClickListener. Before relying on that, I need to check what those listeners do and whether the date stepping belongs somewhere else. After that the BackStackRecord, PrevDateClickListener and NextDateClickListener imports can go. A test should rotate or recreate the fragment and check three things: there is only one instance of each chart, nothing crashes because a fragment is added twice, and both pager tabs still show their chart.